Across the app's activities, every findViewById result is still explicitly cast to its view type, such as TextView or CheckBox. With the current SDK these casts are redundant: the IDE and lint flag each one, and they clutter setup code. The goal is to drop the casts everywhere without changing what any screen does.

In CWViewWalkRouteActivity the route details TextView is looked up on contentView with a cast. The bubble's distance, name and category TextViews and its CheckBox are looked up on the inflated bubbleView, also with casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local variable. So these casts add nothing, and removing them compiles to the same checked conversion at the assignment. The behavior is identical, including a ClassCastException if a layout id ever points at a different view type.

I am doing this across all the activities at once rather than suppressing the lint warning, because the warning points at real noise. The one place a cast stays is where the result is passed as an argument instead of assigned. The ViewGroup cast on the inflate container in WebViewActivity is such a case, so that cast stays. No behavior test is needed. A clean build and a lint run without redundant-cast warnings are enough.